When the Twitter sign-in page itself fails to load in the in-app web view, the activity keeps reloading it, and a failure there repeats over and over. Also, a progress indicator can stay on screen when the OAuth callback finishes the activity. Both should behave cleanly.

Right now the WebViewClient's error callback shows a toast and then calls webView.loadUrl(url), where url is the activity field for the starting page, not failingUrl. If an error happens on some other page, reloading the start page is a reasonable recovery. But if the start page itself is the one failing, say with no network, each reload fails again, triggers the callback again, and the user gets an endless loop of toasts and reloads. I'll guard the reload so it only happens when url differs from failingUrl. That keeps the recovery for other pages and stops the loop. Dropping the reload entirely would lose that recovery.

Separately, in the URL-override path that catches the callback, the verifier goes into the result intent and finish() is called, but the progress indicator is never cleared first. I'll call removeProgress() before finish(). I still need to check how removeProgress handles the case where nothing is showing. A test should confirm that a failing start URL triggers no reload, that a failing non-start URL does reload the start page, and that the callback path leaves no progress showing.